Screens call setupFragmentWithMenuProvider with a different parameter name for the same argument in almost every case: backButtonClick, onBackClick, backClicked, closeIcon, titleLabelId and so on. The calls should follow one consistent signature so that every caller compiles against it and reads the same way.

In PaymentServicesFragment, the call to setupFragmentWithMenuProvider passes the back handler as backButtonClick, the close icon as closeIcon and the title view as titleLabelId. It does not pass a menu provider. Other screens pass the same things under different names: onBackMenuItemTapped, onBackButtonListener, backClicked, onBackClick, provider. So the helper's named parameters and its callers have drifted apart, and I am settling every call on one set of names. Those names are navigationAction, customHomeIcon, textViewTitleId and menuProvider.

For this screen I rename the lambda, the icon and the title id. The lambda body stays as it is: the close-versus-back log event and the call to navigation.close(). The icon choice also stays, gmd_close when showHomeAsClose is set and null otherwise. I also pass menuProvider = null explicitly. Other callers pass null for menuProvider or navigationAction on the same terms, so that argument probably has no default.

The remaining callers move to the same names, and I should check that no call site still uses an old name. A test should confirm that the home button's look and behaviour are unchanged. With showHomeAsClose set, it shows the close icon, logs the close event and closes the screen. Otherwise there is no custom icon, and tapping still logs the back event and closes.